Pulling down to refresh the global tasks list does nothing. The spinner appears, but no request goes out and the list never reloads. The only way to get fresh global tasks is some other trigger. A user swipe should fetch the tasks again, while overlapping requests are still skipped so that two loads never run at once.

onRefresh guards against overlapping loads by returning early when pullToRefreshLayout.isRefreshing() is true. A swipe gesture on SwipeRefreshLayout sets refreshing to true before it calls onRefresh. So every user-initiated pull hits that guard and returns without loading. The method's own comment already admits this. I can't just drop the guard, because skipping a second request while one is in flight is still wanted. The spinner's state is simply the wrong thing to test. I'll track the request itself in a boolean field, isLoading. It becomes true when the request starts and false in both onGlobalTasksLoaded and onGlobalTasksError, so a failed load doesn't lock the screen out of refreshing for good. The call to setRefreshing(true) stays for the programmatic path, where no gesture has set it yet.

Other places that set refreshing, or call onRefresh directly, still need a look. The flag is only cleared in the two response handlers, so any early exit or cancellation path that skips them would leave isLoading stuck at true. A test should pin down three things. A swipe while refreshing is already true still issues one request. A second onRefresh during a pending load issues none. After an error, a new refresh loads again.